The movement bottom sheet does not match the app's other sheets. Its outer column is padded with the generic content padding rather than the kit's larger spacing value, so it looks different. It also declares its Lambda base type without a type argument. Both should be brought in line.

MovementBottomSheet builds its outer column from a Modifier padded with PaddingKt.padding(modifierCompanion, ComponentsKt.contentPadding, 8), then spaces the sections with Arrangements.spacedBy(16). The horizontal value is the generic content padding. Other sheets probably use the larger spacing, so this sheet's edges look off. I'll pass ComponentsKt.largeSpacing and keep the 8 and the 16 spacing as they are. That touches only this sheet's layout and not the shared constant, which other screens likely read. Changing contentPadding itself would move every screen that uses it.

The class also extends a raw Lambda while it implements Function3<CardScope, Composer, Integer, Unit>. I'll parameterise it as Lambda<Unit> to match the Unit return, which removes the raw-type use without changing behaviour. I still need to check that largeSpacing exists in ComponentsKt with a type padding accepts. A screenshot check of the sheet's horizontal inset is the thing to pin down.